Several UI tests each carry their own copy of the same welcome-screen login steps, and the copies have already drifted apart. The wanted outcome is one shared way for tests to log a member in from the app's start, so these tests stay consistent and easier to maintain.

Today OrderPipeTest has a private logIn that launches the app, dismisses the consent banner, goes through the welcome login button, types the credentials and waits for HomesActivity. SearchTest repeats the same steps inline in its setup and also asserts MemberStore.isLoggedIn(). CartTest has a different private logIn that starts LoginActivity directly. The welcome-path copies are near-identical. Because LoginFromWelcomeTest already covers exactly that path, I put a public static logIn(phone, email, password) there. That keeps the steps next to the test that owns the flow, instead of creating a new helper class. The direct-to-LoginActivity variant becomes a matching static in LoginTest, and CartTest switches to it.

The "Reject all" tap stays unasserted, since the banner only shows when this JVM has not answered it yet. I update the comment to say so. Callers rely on the helper's wait for HomesActivity, which is bounded at ten seconds. SearchTest loses its isLoggedIn assertion, so I should check that nothing there depended on it. OrderPipeTest and SearchTest then call the shared helper and drop their unused imports. Running the affected suites should show they still reach the home screen as before.